In the template country's distribution flow, a collector with no ID on record, like Omar in the test data, cannot get a SIM card through the witness route. The no-ID choice screen offers to add witnesses, but the witness form does not lead on to card verification, and the witnesses' details are not carried forward. The whole path should work: two witnesses vouch for the collector, the card is scanned and distributed, and after a sync the card shows as distributed to the collector's household. A test covering the path end to end is needed so it stays working.

The distribution test today walks the search-by-name and document-scanner paths to the verification screen. Nothing exercises a beneficiary who has no ID. In the seed data that beneficiary is "te-b-2", and validating him from the search should land on the no-ID choice screen instead of verification. From there the witness path is broken in several places. The witness view model keeps its flow data in a lateinit property and has no confirm action. The witness fragment reads its navigation argument under a name that does not match the bundle key the no-ID screen sends, "templateSimcardsTeldaTixData". It also builds its view model through a helper whose purpose is unclear.

My plan is to let the galro-via witness fragment reuse the SIM-card witness view model, state and args through import aliases. Keeping a second, parallel witness model would mean two copies of the same form logic drifting apart. The view model gets a nullable cardTeldaTixData in place of the lateinit. It also gets an onConfirm that maps each form section to a TESimcardsWitnessFlowData, trimming the document number, first name and last name and taking the selected document's id. It then copies the flow data with those witnesses, stores the copy back, and navigates to card verification. Storing it back matters because the fragment prefers flow data already held by the view model over the arguments, so a recreated view keeps what was typed.

The confirm mapping force-unwraps each section's selected document, so it leans on the existing rule that the button is enabled only when there is at least one section and every section is complete. I keep that rule as it is, and the test should show it holds field by field. For each witness it picks a document, types the first and last names, and checks that Confirm is still disabled. Only after the document number is typed for both witnesses should the button turn on. Checking this after each section's third field catches a rule that looks only at the first section, or one that forgets the document number.

The no-ID screen's clicks have to send the flow data under the key the witness fragment reads. Index 0 opens the witness form, 1 goes back, and the other index opens the add-ID form with the ADD operation type. The document-helper and string calls in the witness code are renamed as well: findDocument, documents(), nameRes, and DropdownItem's id and text.

The test has a timing trap. The search screen's text field keeps frames running, so the test pauses the choreographer while on search and the witness form. Once verification is reached that field is gone, and the card scanner needs frames to attach its barcode callback. So I unpause there and wait, without moving the clock, until onBarcode is set. Then I feed a CODE_128 card number.

Beyond the button rule, the test should pin down the full result. The no-ID screen offers "Add witness", and the form has exactly two sections. Confirm lands on teGalroViaVerificationScreen. The scanner's flow data carries "Witness1" and "Witness2" as first names, in order. Scanning leads to the success screen, and "Distribute" leads to confirmation. Finally, after switching the session to cards distribution and running a user-initiated sync until the box tab for that barcode reads DISTRIBUTED, its household id must be "te-hh-2". That ties the witness-vouched distribution to Omar's household and not just to any record.